The front/back offset screen fails to build against the current vehicle config, which no longer exposes the old fbOffset entry. Its binding is also private, but the Java click listener that validates and saves the value needs to read it. The screen should show and save the front/back antenna offset again.

Right now FBOffsetFragment keeps its view binding as a private Kotlin property. In onResume it fills offsetEdit from AppStore.config.vehicle.fbOffset. The vehicle data now names this parameter antFB, next to antLR, wheelBase and fWheelBase, so the old reference no longer resolves. OffsetActionClickListener is Java. In its default case it casts the target to FBOffsetFragment and reads fragment.binding as a plain field, which cannot reach a private property. I make binding public with @JvmField. A getter would also work, but the listener reads it as a field, and FWheel, LROffset and FBWheel fragments get the same treatment. I point onResume at antFB so the text field and the listener's saved entry are the same parameter.

The binding is only valid from onCreateView until onDestroyView, and the listener must still respect that. A test should open the screen and check that offsetEdit shows antFB's value. It should then confirm through button 4 and check that antFB is updated.